The splash ad dialog test carries its own private copies of helpers that other screen tests also carry: one answers an HttpExchange with a 200 and a body, one writes a small blank PNG through ImageIO, and one idles the main looper until a condition holds or fifteen seconds pass. The shared test-support class already offers a text reply and a looper wait, but it cannot send raw bytes or make a picture, and its wait gives up sooner. The copies should go, so that every screen test serves and waits in the same way.

Today SplashAdDialogTest starts an HttpServer on 127.0.0.1 and serves three paths. The config and deliver answers are built as strings and turned into UTF-8 bytes by hand. The splash image is a 32x18 TYPE_INT_RGB BufferedImage that ImageIO writes to PNG. Its private reply sends a 200 with the body length and writes the bytes. Its private waitFor idles the main looper, checks the Callable, sleeps 50 ms, and throws "condition not met in time" after 15000 ms. FunActivityTest and NewSearchActivityTest hold near-copies of the same code. The shared LocalContent has reply for a String and a waitFor, but that waitFor stops after 10000 ms, so this test cannot move to it yet without losing five seconds of patience.

I will extend LocalContent. It gets a byte[] overload of reply, and the String version will delegate to it. It also gets a helper that returns a one-colour PNG, and its waitFor limit goes up to fifteen seconds so it matches what this test relies on. Then this test can statically import reply, waitFor and the picture helper. The config and deliver handlers pass their strings straight to reply, and the image is made once and served as bytes. The private methods go, along with the imports that only they needed: HttpExchange, BufferedImage, ByteArrayOutputStream, IOException, OutputStream, StandardCharsets, Callable and ImageIO. I will not switch this test to a clock-advancing wait. Its own loop only calls idle() and never moves the clock forward, and the shared waitFor keeps that behaviour.

One difference needs a check. The served picture becomes 64x36 instead of 32x18, filled with colour 0. That is black, which is also the default content of a fresh TYPE_INT_RGB image, so only the size changes. The test asserts that a drawable is present rather than checking its dimensions, so this should be harmless, but I should confirm nothing compares sizes. The 15-second limit in the shared waitFor now applies to every caller that used 10 seconds, which only makes them more tolerant.

The other screen tests change alongside this one. FunActivityTest and NewSearchActivityTest drop their copies too, and those tests advance the looper clock, so they need a clock-stepping wait in LocalContent. What the test run must still show is the same as before: the splash dialog appears with its image loaded from the local server, and HomeActivity leaves locked tab mode afterwards.